After the activity is recreated, for example on rotation or after process death, the main screen's tab fragments are restored by the system but the tab manager does not know about them. Switching tabs then stacks duplicate fragments on top of each other. Restored tabs should be reused so each tab exists only once.

MainFragmentManager keeps its tab fragments in a `tabs` map keyed by index. When a tab is selected and has no entry, it calls `newTab(index)` and adds the result to `R.id.main_content` with no tag. Otherwise it shows the fragment it already holds. The FragmentManager re-attaches fragments itself after recreation, but a fresh MainFragmentManager starts with an empty map. It builds a second instance of every tab and adds it over the restored one. The restored copy can never be hidden, because nothing points to it.

I'll give each tab a tag built from "main_tab_" plus its index when I add it. In the constructor I'll call `findFragmentByTag` for indices 1 through 4 and put whatever turns up into `tabs`. Tags are the plain way to look a fragment up. Container ids won't work here because every tab shares one container. `getInstance` probably caches the manager, so I still need to check whether a new FragmentManager after recreation actually creates a new manager, or whether the stale one gets reused. A restored tab may also come back visible while another tab is current, so the hide logic for non-selected tabs needs a look. A test should recreate the activity, switch between tabs, and assert there is exactly one fragment per tag.